The ads configuration fetch assumes the server address is always an HTTP connection, so a config pointed at a non-HTTP address (such as a local file for testing) fails and the ad flags never load. It should read the JSON from any URL the platform can open.

Right now `run()` casts the result of `openConnection()` to `HttpURLConnection`, but the only thing it uses is `getInputStream()`, which plain `URLConnection` already has. Nothing HTTP-specific is used: no status code, no timeout, no `disconnect()`. The cast only makes the method fail for schemes like `file:` or `jar:`, where it throws `ClassCastException`. The surrounding catch probably swallows that, so `AdsManager.isShowChap`, `showbanner` and the rest silently keep their defaults. I could add an `instanceof` check and branch, but with no HTTP-only behaviour to preserve that adds complexity for nothing. So I'll open the stream straight from the URL inside the try-with-resources and drop the now-unused import.

For `http`/`https` nothing changes. An error status still makes `getInputStream()` throw, and the stream is still closed by try-with-resources. A test should point `ServerUrl` at a `file:` URL holding JSON and check that the `AdsManager` fields update. It should also check that keys missing from the JSON leave the current values in place, since they are read through `optInt` with those values as fallback.